The Robolectric test classes each carry their own private copies of the same UI helpers. ReferrerTest has its own: finding the home feed, finding a shown fragment by type, swiping the vertical pager card by card, closing the language sheet after the swipe-up card, signing in from the You tab, and opening Settings through the profile's options sheet. PushTest and CacheTest carry near-identical versions. These copies drift apart and bloat each test. The tests should share one version of each flow, kept beside the tests that own the screen it drives, so that a UI change needs fixing in one place. What the tests check must stay the same.

ReferrerTest drives the app through a set of private helpers. homeFeed waits until a ReadPageFragment is shown with an adapter of more than two cards and the loading view hidden. shown scans the support fragment manager for a fragment of a given type that has a view. swipeFeed dispatches a synthetic down/move/up gesture over the ViewPager, then waits on AppHost.waitFor, drawing the root view into a bitmap each round, until the current item and scrollX match the target. signInAsAsha taps the You tab, taps the Google button in the latest popup, answers the sign-in and waits for "@asha" on the profile. openSettings goes through ProfileFragment, ProfileOptionsSheet and SettingsFragment. The sixth-card test also closes the SortSheet inline after the first swipe.

PushTest and CacheTest have their own copies of the same flows: home feed, swipe up, sign-in, settings, and screen text collection. That is the real problem. Each copy encodes knowledge of another screen's view ids and timing. When the feed's loading view or the options sheet changes, every copy has to be found and fixed.

I will move each flow to the test class that already owns that screen and call it from there. Feed helpers go to ReadingTest in the feed package: homeFeed, swipeFeed, and a swipePastTutorial that does the first swipe and dismisses the language sheet. Sign-in goes to SignInTest as signInFromYouTab. Settings navigation goes to SettingsTest as openSettings taking the activity. The latest-popup lookup goes to AppHost as latestPopup, next to its other waiting helpers.

I could have built one big helper base class that every test extends. Owner classes keep each helper beside the assertions about that same screen, and static calls avoid inheritance across packages. ReferrerTest keeps only what is specific to it: the pager accessor it still uses for getCurrentItem, waitForPrompt, and the autoStartClicks reader.

The semantics must not shift. ReferrerTest's sign-in waited specifically for the "@asha" username, so signInFromYouTab needs to sign in that same account and wait for an equivalent settled profile. Otherwise the invite screen could be read before the device is attributed. swipePastTutorial must keep the order: swipe, wait for the sheet, click close, wait for it to be gone. The later swipes assume the sheet no longer covers the pager. The frame-by-frame drawing in swipeFeed has to stay in the shared version, because without it the pager animation never settles under Robolectric. AppHost.latestPopup should return exactly what shadowOf(app).getLatestPopupWindow() did. Then the prompt identity checks in waitForPrompt and the final assertSame still hold. After the move, the now-unused imports go: Bitmap, Canvas, MotionEvent, SystemClock, View, Fragment, assertNotNull, and the sheet and fragment classes. The TextView import stays, since the invite assertion may still use it.

The tests themselves are the check. The invite count after sign-in should still show the device the invite brought. The auto-start prompt on the sixth card should return after Cancel and never come back once enabled. PushTest's notification-tap and notifications-off tests and CacheTest's offline refresh should pass unchanged through the shared helpers. If any of them goes flaky, that points to a wait condition that changed in the move.